When a call ends, the service often fails to pick up the finished call from the call log, so no note prompt or refresh follows the call. This happens most on devices below Android 8.0 and before any call date has been saved. The same call must also not be read twice. After the service is destroyed, it should stop reacting to phone state changes. Every completed call should be read once, reliably.

In the receiver inside CallNoteService, the first branch only runs for states that are neither RINGING, OFFHOOK nor IDLE. Inside it sits a check for IDLE, which can never be true there. So the broadcast never refreshes the log when a call ends. IDLE falls into the else branch, which only cleans and stores phone_number, and the comment there hands all refreshing to MyPhoneStateListener. That listener probably only refreshes on API 26 or later once lastCallDate is set. That leaves older devices, and the first call before a date exists, with nothing reading the ended call.

I want the first branch to exclude only RINGING and OFFHOOK, so IDLE reaches the refresh path. There it should run only when lastCallDate is null or SDK_INT is below O. That splits the work between the broadcast and the listener instead of letting both fire, so each call is read once. A side effect is that IDLE no longer overwrites phone_number from its own extra. The number kept from RINGING or OFFHOOK is what gets logged, which seems right. I also update the else-branch comment to name only RINGING and OFFHOOK. The exact conditions under which MyPhoneStateListener refreshes still need a look to be sure the split has no gap or overlap.

In onDestroy, the listener is still registered with telephonyManager after the service goes away. I stop it with LISTEN_NONE before unregistering the receiver, guarding against a null phoneStateListener. Tests should check three things. On API below 26, one IDLE leads to exactly one refresh. On 26 and later with lastCallDate set, the broadcast does not refresh. After onDestroy, state changes reach neither the receiver nor the listener.